The nag prompts (notifications, share app, sign-up, Cuebiq consent) should appear when the main screen they observe is created, and each should expose its analytics name. Today their show hook has an unclear name, `Q`, that the lifecycle probably never calls, so these prompts may never appear.

Each prompt manager overrides `Q(owner)` and `getPromptName()` from `PromptManager`. The main screen adds these managers as lifecycle observers, but a method called `Q` is not a lifecycle callback, so showing probably never happens on screen creation. I'll make `PromptManager` a `DefaultLifecycleObserver`, with the prompt name as a `promptName` property. Then `NotificationNagScreenManager` and the others override `onCreate(owner)` and call `super.onCreate`. Keeping a separate custom hook would only need extra wiring that the lifecycle already gives. Every manager that overrides `Q` or `getPromptName` has to move together, and so does every caller of `getPromptName`, which still needs a look.

For the notification nag, `onCreate` still returns early unless `shouldShowNotificationNag()` passes. Otherwise it shows the nag and calls `setNotificationNagShown()`. A second create therefore does nothing. A test should drive a `LifecycleRegistry` through ON_CREATE twice with the nag enabled. It should check that the nag shows exactly once and that `shouldShowNotificationNag()` then returns false.